When an interference rule is copied, the copy does not reliably keep which special cases were selected. A selection made on one special case can end up on the wrong one or be lost. Copies should carry over each special case's selection exactly as set.

In the `SpecialCase` constructor, every parameter name gets the `fpId` suffix except `caseSelected`, which is always named plain "caseSelected". With several special cases on one `GeneralInterferenceConstraint`, the rule ends up with several control parameters that share that name. Copying the rule probably matches or restores parameters by name. If so, the duplicate names mean the copy cannot tell the cases apart, and the selected flags come out wrong.

I will suffix `caseSelected` with `_` plus `fpId` like its siblings and update the constructor comment. That makes every name unique without special handling in the copy logic. One thing still needs a look: whether stored rules or other code refer to the bare "caseSelected" name, since those would stop matching. A test should mark exactly one special case as selected, not the first one, by setting the boolean just before `filterParamComp1_1`. It should then check that the list of boolean values is the same on the original and the clone.